When the exchanger resets the daily chip-sale date, it saves the screen's copy of the player. That copy may be stale, so any currency that a background tick added in the meantime gets overwritten and lost. The reset should keep whatever is currently stored and change only the date.

Right now resetExchangeDate sets lastChipSaleDate on the User object the screen holds. It then passes that same object to repository.addCurrency with BigDecimal.ZERO, which is just a way to persist it. That object was probably loaded earlier, when the exchanger data was first read. If a tick has credited income to the stored player since then, saving the screen's copy writes the old balance back over it, and the income disappears.

My fix is to fetch the current player with repository.getUser(), set today's date on that, and save it through the same zero-amount addCurrency call. I still set the date on the passed-in user so the screen's copy matches. If getUser returns null, there is nothing to update, so the function just returns. A test should store a user, add income directly to the stored record, call the reset with the old copy, and check that the stored user has both the new date and the added income.